The proto-parsing code in the Gel plugin, and in the other plugins and message classes that use it, refers to protobuf runtime types by opaque names like `qul` and `qvd`. That makes the parsing and error handling hard to read and maintain. The references should use descriptive names instead, with parsing behaviour left unchanged.

Right now the Gel plugin turns the incoming bytes into a `CommandMessage` by calling `qul.parseFrom` with the default instance and the generated extension registry. It catches `qvd` and logs a warning about a bad request proto. Reading the call shape, `qul` is the lite message base class that supplies `parseFrom` and `registerDefaultInstance`, and `qvd` is the parse-failure exception. The names say nothing about that, so I'm renaming them to `GeneratedMessageLite` and `InvalidProtocolBufferException` everywhere they appear. Other places still need updating as well: the Primes plugin's metric, jank and duration parsing, and the message classes that extend the base class, along with its builder, parser and method-ordinal types.

This is a pure rename. Behaviour must stay identical: the explicit `bytes.getClass()` null check still runs before parsing, the same registry is passed in, and the same warning is logged on failure. I'm not rewriting the code to use per-message `parseFrom` helpers, because keeping the call sites the same keeps the risk low. A test should check two things: a valid payload parses into the expected message, and malformed bytes reach the catch branch rather than escaping as some other exception. It should also check that a null payload still throws NullPointerException.